In the costume repository, the parameter of getPictureFile named fileEndPoint reads like a URL or API endpoint, but it is the local file the picture is saved to. Give it a name that says so, so readers of the download and failure cleanup code are not misled.

Right now getPictureFile(picturePath, fileEndPoint) downloads the picture and returns a Single<File>. When the download fails, the catch block logs to Crashlytics, deletes fileEndPoint if it exists, and falls back to the "/errorrs" marker file. Because the name fileEndPoint sounds like a network endpoint, it is easy to misread the delete call as touching something remote rather than the local target file. I'll rename the parameter to targetFile and update both uses in the catch block. Nothing else in the method changes.

Kotlin callers that pass this argument by name would break. Most probably pass it by position, but I still need to search for any named-argument calls. This is the same cleanup I'm doing elsewhere: costumes becomes offers in OfferInteractor, p becomes profile in the server repositories, and the costume order variables get clearer names. No test needs a new assertion, since behaviour is unchanged. The existing tests for the failure path should still show the target file deleted and the marker file returned.